The portrait video screen builds its own media selector URL and makes a bare HTTP call. That path differs from the app's shared media selector fetch: it has no version or format segments and handles requests in its own way. Video selection should go through the same request the rest of the app uses, so the selector sees consistent requests. The tests should check the path that request produces.

Today selectMedia in PortraitVideoFragments opens an HttpURLConnection to the config URL followed by /mediaset/<set>/vpid/<id>. It sets the config's User-Agent, returns null on any status of 400 or higher, and parses the body with Gson into MediaSelectorServerResponse. I want it to reuse the shared media selector fetch instead. That fetch puts version/2.0 and format/json into the path before the media set and vpid, and it sends the config's user agent. I build a MultiHolder over an OkHttpClient-backed HttpTransport, using default parser, error mapper, cache and scheduler objects and a wall-clock provider. I pass a query holding only the vpid and empty headers. The callback is asynchronous, but selectMedia stays synchronous, so I hand the result through a LinkedBlockingQueue and poll for up to 30 seconds. A failure or a timeout gives null, which matches the old null-on-error contract. The shared OkHttpClient lives in the companion object next to the executor.

The request path changes, so the assertions in MainActivityVideoTest and VideoAlertTest that match on the request prefix need to expect the versioned path. The test for the missing video should still show "Please try again later." after the request for p0missing goes out. The ExoPlayer media URI check should stay the same.